The circuit breaker's share screen shows per-month electricity figures, but a month only picks up a channel's readings if they happen to be dated on one particular day. Readings from any other day of that month are silently dropped, so the current-month value is usually empty or wrong. Every snapshot from a given month should count toward that month's figure, whatever the day. The usage bars on the same screen should also show their real proportion instead of staying at zero. A regression test should cover the month figure.

Right now `CircuitBreakerShareActivity` parses each snapshot's `snapshotDate` in the default time zone into a year, month and day. It then builds a key of the form year-(month+1)-day and looks that key up in `monthMap`. The month buckets are keyed by a single date, so only a snapshot whose year, month and day all match a bucket's key gets added to that bucket's raw data. Anything dated on another day of the month is thrown away. For a monthly total that is the wrong grain: the day should not matter at all.

My fix is to stop building a date string and instead work out how many months back the snapshot lies. I take `Calendar.getInstance()` once before the loop and compute (now year − snapshot year) × 12 + now month − snapshot month. I use that difference as an index into `keyList`. Because of the ×12 term, snapshots from December still land correctly when the current month is January. I considered rebuilding the keys without the day part. That would mean changing how `monthMap` and `keyList` are filled elsewhere in the activity, though. Indexing by month offset leaves those structures as they are. It does rely on `keyList` being ordered from the current month backwards, one entry per month, which I should confirm where the list is built.

Edge cases come down to the bounds check. A negative difference means a snapshot dated in a future month, and a difference at or beyond `keyList.size()` means one older than the range shown. Both have to give a null bucket so they are discarded, not cause an index error. The comment above the null check has to change too, so it says snapshots go into the bucket for their year and month.

While I'm in this class, the progress bar has a related display bug. `devicevalue / maxValue` is a fraction between zero and one, and casting it to int almost always gives 0. Multiplying by `progressBar.getMax()` before the cast makes the bar show the real proportion. The new test doesn't exercise the bar. I'm fixing it because the screen is plainly wrong as it stands.

The test goes into `DeviceControlJobsTest`. It builds a `DeviceApi.DeviceSnapshotResponse` with two snapshots in the current month, carrying readings 1.5 and 4 on data point 13. It passes that response through `BrakerDataManager.setResponse`, then opens the share activity with a list holding one `BrakerDeviceBean(1)`. The test asserts that the current-month value text reads "2.5", which is the difference between the two readings. That is probably how the activity derives consumption, but it's worth a check.

I date the snapshots on day 1, or on day 2 when today is the 1st. That way the date is never today's, so the test would have failed under the exact-day keying if the buckets happened to be keyed on the current day. I format the date with the same pattern and default time zone the activity uses for parsing, so there is no offset drift. The shared response gets reset to null in a finally block so it doesn't leak into other tests.